Logging in HwAdManager still goes through the old `Logger` class in the `unnamed` package. Much of the codebase is moving its logging calls to `Logger2`, including the ad click listener, pay verification and keyboard utilities. This class should follow, so that ad SDK initialization and advertising-ID lookups log through the same facade as the rest of the app. What gets logged and when should not change.

Right now HwAdManager imports `unnamed.Logger` and calls it in four places. It uses it for an info line when the PPS SDK is initialized through `HiAd.getInstance(application).initLog(true, Log.INFO)`. It uses it for two debug lines around `AdvertisingIdClient.getAdvertisingIdInfo`: the raw info, and then the OAID and limit-tracking flag when info is non-null. It also uses it for an error line when an IOException is caught. The need is consistency. Neighbouring classes are switching to `Logger2`, and a mix of the two splits log routing. I don't want this class to be the one left on the old facade.

The least risky route is to swap the import and change each call site from `Logger` to `Logger2`. The tags ("HwAdMgr"), messages and levels stay exactly as they are. I won't wrap `Logger2` or add an alias, because the other classes call it directly. I still need to confirm that `Logger2` has `info`, `debug` and `error` overloads taking (String, String). None of the control flow changes: a null info still leaves the reporter and AGD helper untouched, and only IOException is caught. A test should check that initPpsSdk and the advertising-ID path still emit the same tag and messages through `Logger2`, and that the IOException branch logs an error without setting anything.